CultureStringComparer in the imaging primitives package compares and hashes strings through a culture-comparison class from a calendars package. Other parts of the codebase are settling on the shared System.Globalization CompareInfo type. Keeping this comparer on a separate copy means two comparison implementations that can drift apart. The comparer should use the common CompareInfo. Ordering, case-insensitive handling and hash behaviour must stay as they are, and equal strings must keep hashing equally.

Right now the comparer takes a CompareInfo2 from `culture.getCompareInfo()` in its constructor and keeps it for every call. It compares with `compareStrings(s1, s2, option)` and hashes with `hashOf(s, option).hashCode()`. The option is 1 when ignoreCase is set and 0 otherwise, and both paths use the same encoding. I want to move the field and the import to the shared `CompareInfo` in the ms.System.Globalization package. The comparer in the dotnet System2 package is moving to the same type, so this keeps the two consistent.

On the shared type, comparison becomes `compare` and hashing becomes `getSortKey(...).hashCode()`. I'll keep the 0/1 case option exactly as it is so comparison and hashing still agree on case handling. Hashing from a sort key is the right basis, because strings that compare equal under the same options should produce equal sort keys. I still need to confirm that `CompareInfo2` (in the calendars package) and `CompareInfo` read the option value the same way. I'm not changing the null handling: a null culture still throws NullPointerException in the constructor, and `getHashCode` still throws ArgumentNullException for a null string.

Because `culture` is a CultureInfo2, the field assignment only compiles if `CultureInfo2.getCompareInfo()` returns, or is changed to return, the shared CompareInfo. I have to check that and also find any other callers of the old class. For tests, I'd cover case-sensitive versus case-insensitive comparison of strings that differ only in case, check that strings equal under ignoreCase get equal hash codes, and check that a null string passed to `getHashCode` raises ArgumentNullException.